The App Set ID client in this project uses its own interface and result type in the appsetapi package, with a method named getAppSetInfo. Callers written against Google Play services expect com.google.android.gms.appset.AppSetIdClient, AppSetIdInfo, and getAppSetIdInfo. We want the client to match those names so such callers work unchanged.

Today AppSetIdProvider implements appsetapi.AppSetIdClient. Its getAppSetInfo returns Task<AppSetInfo>, which is the result of the wrapped apiClient's getAppSetInfo with an IndexedContinuation(15, this) attached through continueWithTask. The behaviour is fine. The problem is the names: the interface, result type, and method live in a private namespace, so code that expects the standard Play services App Set API cannot bind to them. I'll switch the imports to com.google.android.gms.appset.AppSetIdClient and AppSetIdInfo, and rename the method to getAppSetIdInfo here and in AppSetApiClient. The chaining through IndexedContinuation(15, this) stays exactly as it is. A thin adapter over the old interface would leave two parallel APIs, so I'm renaming instead.

Other code has to move with this. AppSetApiClient gets the same rename, and its availability check against 212800000 stays. The AppSetClient comment that cross-references getAppSetInfo needs updating. AppSetIdCallbackStub must build AppSetIdInfo from the parcelable's id and scope. AppSetInfoParcelable and AppSetFeatures stay in appsetapi. The IndexedContinuation handler for index 15 probably casts to the old type, so I still need to check it. A test should confirm that getAppSetIdInfo on the provider delivers the id and scope from the callback, and that a null info still completes the task with null.